Across the app, view lookups still cast the result of findViewById to the target type, for example `(LinearLayout) findViewById(...)` and `(MagicCameraView) findViewById(...)`. The IDE and lint now flag these casts as redundant, which makes the view-binding code in activities, custom views and adapters noisier than it needs to be and buries warnings that matter. Every lookup that assigns straight to a typed field or local should drop the explicit cast. The camera screen, main screen, photo editor, ad view and effect adapter must behave exactly as they do now.

The camera screen binds its views in initViews and in the setup block that sizes the preview. Each binding casts findViewById's result: mEffectLayout, mLinearStore, mEffectRecyclerView, the sticker layout, pager and page control, the shutter, face, filter and album views, drawArea, mCameraView, and the local cameraView that gets the full screen width. The same pattern covers mStickerOverlay, which comes from a layout inflated with View.inflate and looked up with childLayout.findViewById. Other activities, MainAdView and the EffectAdapter view holder follow the same habit.

These casts come from the time when findViewById returned a plain View. Now that both the Activity and View versions are generic over `T extends View`, the compiler infers T from the assignment target, so the cast adds nothing and the IDE marks it redundant. Removing the cast does not change type checking. The old cast was only checked at runtime, and the inferred version is too, so a mismatched id still throws ClassCastException at the same assignment. This only works if the project compiles against an SDK with the generic signatures. The other files already rely on that, but I still need to check the compileSdk setting.

I am removing only casts whose result goes straight into a typed field or a declared local. Every site in this class is like that, so inference has a concrete target each time. I am not turning any of these into local `var`-style declarations or view binding. That would be a much larger change, and here I only want the warning gone with no behaviour change. A call used as the receiver of a chained call, such as `((ImageView) findViewById(x)).setImageResource(...)`, has no target type to infer from. Those casts have to stay, or a local should be introduced. I need to watch for such sites in the files I have not looked at yet. The local cameraView still has getLayoutParams called on it, and the result is then cast to RelativeLayout.LayoutParams. That second cast is about layout params, not view lookup, so it stays.

Nothing about ordering changes. The comments in initViews say that initEffectRecyclerView may call changeEffectLayout for intent extras, that this relies on the sticker, shutter, face and filter views already being bound, and that mStickerOverlay is still null at that point. The statements stay in the same sequence, so those guarantees and the null check in changeEffectLayout still hold. The overlay still starts invisible and still gets its click listener and single-selection setting right after it is found.

The same edit goes into every class that uses the pattern: MainActivity, including the lookups on the inflated header and ad views, PhotoEditorActivity, MainAdView's containers and native-ad fields, and the EffectAdapter ViewHolder. Other files probably need the same treatment too, and I should sweep the project for remaining `findViewById` casts so lint reports them consistently.

There is no new logic to unit-test. What matters is that the project compiles cleanly without the redundant-cast warnings, and that each affected screen still inflates and binds without a ClassCastException. Opening the camera, picking a filter and a sticker, opening the main screen with its ad header, and opening the photo editor cover every touched binding. If instrumentation tests exist, a simple launch test per activity would catch a wrong id or type mismatch at the assignment.